The fake-video course screen fails silently in several ways. When the course request errors out, nothing tells the user. When the video fails to load, the loading spinner spins forever. Playback sometimes never counts as finished, so the end-of-video flow doesn't run. After the screen is closed, the progress polling can keep running against a dead activity. Pressing back while the video is fullscreen in landscape pops the exit dialog instead of leaving fullscreen. The screen should report failures clearly, stop its background work when it closes, detect the end of playback reliably, and behave sensibly on back in landscape.

Right now the request callback's onError only writes to the log, so the user gets no feedback. In the preparation code, the catch block sets msg.what = 2 and never sends the message. The handler has no case 2 anyway, so progressbar stays visible indefinitely. I'll send the message from the catch and add a case 2 to the handler that hides progressbar and shows a CustomToast saying the video failed to load. The network error also gets a toast, so both failure paths surface.

Completion is detected with i / 1000 == mMax / 1000. Integer division means this only fires when the current position and the duration fall in the same whole second. If the reported position stops just short across a second boundary, say 4999 against 5000, the check never matches and falg stays true. Comparing mMax - i < 1000 instead catches any position within the last second. It is also a little more lenient, which is fine for this use. In onDestroy I'll set falg to false and call handler.removeCallbacksAndMessages(null). That stops the polling loop and drops any pending messages that would touch views or mediaPlayer after it is released. I'm clearing the handler rather than only checking isFinishing inside each case, because it covers every message type at once.

For onKeyDown, I'll skip the exit dialog when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and let back fall through to the existing handling. I still need to confirm what the rest of onKeyDown or the superclass does in that case, probably returning to portrait or finishing. Tests should cover several things: a thrown prepare error hides the spinner and shows the toast; a position within one second of the duration triggers completion; no handler callbacks run after destroy; and back in landscape shows no dialog.